The continuation class for MapLocationComponent.dispatch still extends the project-local Continuation3 base and takes a Continuation3 completion, unlike the standard Kotlin coroutine types. It should extend and accept the standard coroutine types, so that any standard continuation can be passed in and it matches the other continuation classes.

SuspendContinuation14 keeps the result, the label and a saved long across a suspension. Its invokeSuspend re-enters component.dispatch(0L, 0L, this). Today it extends Continuation3 and its constructor only accepts a Continuation3 completion. That narrows what callers can hand in. It also ties the class to a local base when it should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what state-machine continuations normally extend. The sibling continuation classes are being moved the same way: they now extend ContinuationImpl and take a plain kotlin.coroutines.Continuation.

I will change the superclass to ContinuationImpl and widen the constructor parameter to Continuation. I will add both imports and leave the fields and invokeSuspend unchanged. I could keep Continuation3 and just widen the parameter, but then this class would be the odd one out among the siblings. Callers that build this continuation should still compile, since a Continuation3 argument is probably assignable to Continuation. I still need to check whether Continuation3 is referenced anywhere else. A test should confirm that dispatch suspends, resumes with the saved long intact, and sets the label bit correctly.